Reloading the filter engine re-reads every enabled subscription's downloaded list from disk just to count filters, even though each subscription already records its count from its last download. Reload should use the stored counts and read only the custom filters file. This keeps reload cheap.

Right now reload() calls a private countFilters(File) for the custom file and for every enabled subscription's file. It reads each whole file with FileUtils.readText and parses it with FilterLoader.countFilters. Subscription lists can be large and only change when they are downloaded again, and each Subscription already keeps getFilterCount(). So I sum those stored counts and only read and count the custom file, which the user can edit at any time. Once nothing else uses the helper, I drop it and inline the custom-file read, keeping the null check as zero. One consequence is that a subscription whose count was never stored, or whose file changed outside a download, now adds whatever getFilterCount() holds rather than what is on disk. That is probably zero for a never-downloaded list. I still need to check that the download path sets the count every time.

I also update the Javadoc so it says that only the custom file is read again. A test should check three things: the total is the custom file's count plus the stored counts of enabled subscriptions only, a missing custom file adds zero, and changing a subscription's file on disk does not change the result.